Building fixed effects is awkward today. Once a field is used in an effect it leaves the source list, so I can't enter main effects for age and region and then also their age*region interaction. Fields should stay available so one field can appear in several effects.

The random-effect block subdialog should also pick its fields from its own source list, not the tab's. A block saved with no subject should hold an empty subject rather than nothing. The subdialog's controls must show the block being edited, not feature properties that happen to share their names. Default rows must keep following the source fields.

Right now the UI factory builds every SourceFieldsBrowser with the copy-fields flag fixed to false. That is the move behaviour: a field picked into an effect disappears from the browser. The effects test reflects this. Its comment says fields in use leave the source list, so each is picked once, and its scenario uses a different field for every effect. That rules out the most common model, main effects plus the interaction of the same fields. Also, TargetEffectEditControl returns null from getControlValue whenever its field list is empty, so a random-effect block without a subject carries no subject at all.

For the browser I want the layout to decide, per element, whether fields are copied or moved. The factory should read a "copyFields" boolean attribute that defaults to false, and the effects tab should turn it on. I prefer this to flipping the hard-coded argument to true, because other dialogs built through the same factory probably depend on move semantics. A default of false keeps them unchanged without having to check each one. The random-effect subdialog gets its own source browser, "randomSource", under the "randomEffect" child control manager, so picking fields there no longer goes through the tab's "effectSource".

For the empty subject, getControlValue should always build the structure through EffectHelper.createEffectStructureFromFieldNames and set the nesting levels, even when there are no fields. The result is a structure whose field list is empty. The class javadoc and the return doc need to say this instead of promising null. Anything that still checks for null on this value needs a look, because it will now receive an empty structure. The table code that keeps default rows in step with the source is probably one such place.

A related concern is that the subdialog's controls are named like feature properties, "subject" for one. I have to make sure they read the edited block's structure and not the feature property of the same name. Otherwise, opening a block would pre-fill it with whatever the feature holds at the top level.

The tests need reworking. The existing select helper is hard-wired to "effectSource", so I'll split it into a static overload that takes a FieldList. addBlock can then get the subdialog's list from the child control manager's "randomSource" element, cast to FieldListProvider. The main-effects scenario becomes age and region as main effects, then age*region, then gender, a nested region(education) and a nested joined. Deleting the row at index 3 removes gender, and the applied effects must equal age, region, age*region, region(education). This only passes if age and region stay pickable after first use.

Two more tests are needed. The first sets the feature's "subject" to an age structure and asserts that the top-level control shows age while the child manager's "subject" stays empty. The second covers the default-rows edge case. It sets rows to gender, region, education, adds a block with no fields through OK, then adds churn to the rows. It asserts that the table has four rows, that row 2 still lists the three original fields, and that row 3 holds an empty field list. That pins down both the empty-subject value and the fact that adding a subject-less block does not break how default rows follow the source.